Code that checks the section context's debug and log switches is inconsistent: some callers read `isDebug` and `isLogEnabled` as properties through `context`, others call them as methods through `getContext()`. These cannot all match one interface. Every caller should use one form so the module builds and behaves the same.

In this file, `logTimeCost`, `reportThrowable` and `logInfo` read `context.isDebug` and `context.isLogEnabled` as properties. Elsewhere, `InjectFromProvider` and `ViewCacheManager` import `getContext` and call `isLogEnabled()` and `isDebug()` as methods. I am settling on `IInitSectionContext` exposing `fun isDebug()` and `fun isLogEnabled()`, with `defaultContext` overriding both as methods that return false. Every caller should reach the context the same way, through the `context` accessor. The other option is to keep the properties and rewrite the method-style callers. I am not taking it, because the method form is probably what the rest of the code expects.

So here I only change the three checks to calls. The conditions and logging stay the same: `extraInfo` runs only when both flags are true, and `reportThrowable` rethrows only in debug. `RootSectionGroup` needs the same edit, and I still need to check any other implementers of `IInitSectionContext`. A test should confirm `reportThrowable` throws only when `isDebug()` is true and that `extraInfo` is not called when logging is off.